The settings screen refers to library types by opaque names such as b_2. The same short name points at two unrelated classes: the checkable list entry in commons.base.entity and the throttled click listener in widget.listener. That makes the click handler and the line-break dialog hard to read and easy to get wrong. These references should use the readable names CheckableEntity and ThrottleClickListener, consistently with the other screens that share these types. Behaviour must not change.

Today the settings activity imports cn.wandersnail.commons.base.entity.b_2 and uses it for the entries of the line-break choice dialog. It also writes the list's onItemClickListener as a fully qualified cn.wandersnail.widget.listener.b_2(600). A reader has to work out from the package which b_2 is meant. That is fragile, and the rest of the project has the same problem: the log date adapter, the server settings dialog and the shared utilities use names like a_2, k0_2, h_2 and i_2 for the adapter base, UI helpers, alert dialog and event observer. I want all of these to use the descriptive names so they agree with each other.

In this file that means three changes. The import becomes CheckableEntity. The ArrayList and the three entry constructions for the line-break descriptions switch to CheckableEntity. The click listener becomes ThrottleClickListener(600). I am keeping that one fully qualified rather than adding an import, so the call site reads the same as before and nothing else in the file needs to move. The 600 argument, the lambda and its text-based row matching stay exactly as they are. So do the order of the three rows and the values array of 0, 1, 2, because the preselection depends on row index equalling the stored value.

The risk is a mismatch: a call that still points at an old name, or at a class whose constructor or members differ. The other files already move from e() to .data at the same time. A compile of the whole module is the first check. After that, a quick run should confirm three things: rapid taps on a settings row are still throttled, the line-break dialog still lists three options in the same order, and the stored value is still preselected.